When the traffic media player manager cannot load or prepare an audio file, it only prints the error. Its playing state is left as it was, and nothing is told that the clip has ended. A failed clip should end playback the same way a finished clip does, so callers are not left waiting.

Today `play(path, type)` stores the type for the completion message, calls `reset()`, sets the data source and blocks in `prepare()`. Any exception lands in a catch that only calls `printStackTrace`. The doc comment says outright that a failure leaves `isPlaying` unchanged. So a bad path or unreachable file leaves the manager looking busy, and whoever waits for the completion message probably never gets it. I could just clear `isPlaying` in the catch, but that still sends no completion. It would also copy part of what `onCompletion` already does. Calling `onCompletion(mediaPlayer)` from the catch sends the failure down the normal end-of-clip path, with the stored type.

I still need to check two things. First, the type must be stored before anything in the try can throw. Second, `onCompletion` must tolerate a player left in an error state and not call into it in a way that throws again. The doc comment also needs rewording. The player service is getting a different change for its own `prepareAsync` failures, which only leave playback stopped. A test should pass an unloadable path and check that `isPlaying` ends up false and that exactly one completion message goes out, carrying the given type.